After the user screen goes into the background and then comes back, the online-users list stays empty: the adapter is cleared on stop and never restored. The screen can also crash when the handler is missing on stop or when a "present" message arrives. The list should reappear on return, and both paths should run without crashing.

Right now onStop calls handler.removeCallbacksAndMessages(null) without checking for null, then sets rcvUserOnline's adapter to null. Nothing puts the adapter back, so when the fragment restarts, the list shows nothing until the view is rebuilt. The message listener has the same null problem. When a "present" cmd arrives, it calls handler.obtainMessage() with no check. If the handler has not been created yet, or was never created, both paths throw. I'll guard both calls with a null check rather than change where the handler is created. The creation site still needs a look, and I'd rather not move its lifecycle.

To bring the list back, I'll override onStart, call super first, and then reattach the existing adapter. I'll only do that when adapter and rcvUserOnline are both non-null and the RecyclerView currently has no adapter. That way the first start, where the adapter may already be set or not yet built, stays harmless. A test should run stop then start and check that the adapter is attached again. It should also check that a stop with a null handler, and a "present" message with a null handler, neither throws.